The hooks that PhoneLoginBaseFragment subclasses override for the Douyin and Toutiao button clicks have misleading names, getActionTypeCode and reportUserAgreementClick. Anyone reading LoginFragment, BindFragment or SwitchAccountFragment can't tell what runs when a button is tapped. The names should say which button each hook handles.

In LoginFragment, the override named getActionTypeCode returns nothing. It reports a DOUYIN_AUTH click and starts loginWithDouyin. The one named reportUserAgreementClick does the same for Toutiao. The base class calls these from onClick, after loginWithDouyin or loginWithToutiao, and its javadoc already says "Called when the Douyin/Toutiao button is clicked." The names are the only problem here. The base class has one more misnamed method, reportPhonePrivacyClick, which sets up the phone input and carries a "Despite its name" comment.

The fix is to rename the abstract methods to onDouyinClick and onToutiaoClick. I'll also rename reportPhonePrivacyClick to initPhoneInput and drop the apologetic comment. Keeping the old names and adding better comments is not enough, because the overrides in other classes would still be misleading. Since the methods are abstract, every subclass has to change together: LoginFragment, BindFragment and SwitchAccountFragment. Any other subclass still needs a look, and the compiler will flag any that are missed. Behaviour stays the same. The event strings and login types are untouched, and a test only needs to confirm that each button still fires its report and login.